Across the Robolectric tests, every check that a click or broadcast opened the right screen repeats the same two lines: take the next started intent, then compare its component class name. The view-text helper also lives inside CategoryTabTest, and another test imports it from there. I want these shared test checks in one common place so each test reads as one intent-level step.

In CategoryAdaptersTest, clicking a grid child pulls the intent with shadowOf(activity).getNextStartedActivity() and asserts its component class equals CategoryActivity. The same pairing shows up in CategoryTabTest, SearchTest, SquareFragmentTest, KefuTest, JpushReceiverTest and Screens.follow. The texts(View) walker that flattens TextView text into comma-joined strings is defined as a static method on CategoryTabTest, and CategoryAdaptersTest imports it from that class. That couples one test class to another's internals. Screens also keeps its own shows(View, String) walker.

I'll move both pieces into AppHarness as static started(Activity or context, Class) and texts(View), with started asserting the class and returning the intent so callers can keep checking extras. This file then imports them statically and the old import goes away. Putting the helpers in a shared base class would not fit, because Screens is already abstract and JpushReceiverTest works from the application, not an activity. So the started helper probably needs to accept a Context. It still has to fail clearly when no activity was started instead of throwing a null pointer. Existing extras assertions, such as categoryId "22", stay as they are.